In the album picker grid, a recycled cell that is reused as the camera tile sometimes shows a photo instead of the camera icon. This happens when an image load started for the cell's earlier position is still in flight and finishes afterwards. The camera tile should always show the camera icon, no matter what the cell displayed before or how quickly the user scrolls.

GridCell is a recycled view with two modes. In showImage, Glide loads a file path or an imageUrl into the ImageView with centerCrop. In showCamera, the cell sets ic_menu_camera with CENTER scaling and hides the mark. Glide ties a load to its target, so a later load into the same view replaces the earlier one. But setImageResource does not go through Glide. When a cell switches from an image to the camera tile, the old request stays active and can overwrite the icon once it completes. That is the wrong-thumbnail-on-camera bug.

I want to keep the Target that into() returns in a field on the cell. Then showCamera can clear that target's request before setting the icon. I check both the target and getRequest() for null, because a cell that has only ever shown the camera has no target yet. I am not calling Glide.clear on the view, because holding the target makes the intent explicit and keeps the change local to the cell. There is one edge case. If showImage gets an item with neither a path nor a URL, no load starts and the old pending target is not replaced, so that case still needs a look. A test should pin down this sequence: bind a cell to a slow-loading image, then rebind it as the camera, let the load finish, and assert the drawable is still the camera icon.